The bracelet search service misbehaves. Connect and disconnect notifications from the step band never reach it, because its local receiver is dropped right after being set up. When the service is destroyed, its receivers, pending timers and BLE scan keep running. Re-initialising can queue the search timer more than once. A device seen twice in one scan window can trigger two reconnects. The service should receive band events reliably, start one search at a time, reconnect once per match, and clean up fully when it stops.

The method that builds the filter for "intent_action_step_band_connect" and "intent_action_step_band_disconnect" registers mReceiver with localBroadcastManager. It then unregisters it straight away whenever both are non-null. So the receiver is effectively never live. I want to keep the unregister step, because it makes a repeated call idempotent, but move it before the registration. Unregistering a receiver that isn't registered with LocalBroadcastManager should be harmless. onDestroy currently only resets autoSearchTime to 100 and leaks everything else.

In onDestroy I'll unregister mBraceletReceiver and clear all of mHandler's callbacks and messages. I'll stop the LE scan when mBLEServiceOperate exists and unregister mReceiver from the local manager. I still need to confirm that mBraceletReceiver is always registered before onDestroy can run. If it isn't, the platform unregisterReceiver throws. In initView I'll remove any pending runnableTimer before posting it again with autoSearchTime, so repeated calls keep a single timer rather than stacking them.

The scan callback matches the saved address with contains. It then checks mScanning, reconnects, clears mScanning and stops the scan. Scan results can arrive close together, so two callbacks could both see mScanning true. I'll wrap that check-and-clear, together with the stopLeScan call, in a block synchronized on the service instance. That makes only one match win per scan window. A test should cover four things. Band connect and disconnect broadcasts reach mReceiver after setup. Calling initView twice yields only one scheduled search. Two rapid matching results produce exactly one reconnect, and after onDestroy no further search or scan activity occurs.